The two search panel UI tests are written as expression bodies over `StubBench().use { … }`, so their return type is whatever the block's last call yields rather than plainly Unit. A test method that does not return void may be silently skipped or rejected by the test runner. These tests should always be picked up and run, and should match the convention used by the other desktop tests.

Both tests in SearchPanelTest are declared as `fun name() = StubBench().use { bench -> … }`. `use` returns the lambda's result, and the lambda ends with `runComposeUiTest { … }`, so the function's type is inferred from that call. If it is not Unit, the compiled method probably does not return void, and JUnit-style runners may not treat it as a test at all, or may complain about it. A failure like that is easy to miss because nothing turns red. The fix I prefer is an explicit `: Unit` on each function. It keeps the compact expression-body form and makes the type independent of what `runComposeUiTest` or `use` return. The other option is rewriting each test with a block body, which adds noise to every test for no gain. The other desktop tests (cart, feedback, licence refusal, supplier settings) use the same `(): Unit = StubBench().use` shape, so this keeps them consistent.

While I'm in this file I'll replace the long list of individual `androidx.compose.ui.test` imports with a wildcard import. This changes no behaviour. The test bodies stay as they are; what matters is that both test methods are actually discovered and executed.